The location model's latitude field is named `Latitude`, capitalised, while its sibling `longitude` is not. The inconsistency is confusing and breaks Java field naming convention. It should follow the usual lower-camel style so both coordinates read alike. JSON parsing of `lat` and `long` must keep working.

The model class `Location` has two public string fields, `Latitude` and `longitude`. They are mapped through `@SerializedName` to the JSON keys `lat` and `long`. In `distanceBetween`, `PartnersFragment` checks that both strings are non-null and non-empty, then parses them with `Double.parseDouble` inside a try/catch. `SalonListFragment` parses the same fields without any guard. I'm renaming the field to `latitude`. The `@SerializedName("lat")` annotation is what drives deserialization, so the JSON contract does not depend on the Java name. I prefer this over adding a getter or leaving the odd name alone, because callers already read these fields directly.

Every reader of `Latitude` has to move to the new name in the same change. That covers the null/empty guard and the parse in `distanceBetween`, plus the parse in `SalonListFragment`. I should still search the project for other uses, such as reflection or string-based field access. A test should deserialize a payload containing `lat` and `long` and check that `latitude` is filled in. It should also check that `distanceBetween` still returns a distance for valid coordinates.